The client proxy's entity renderer registrations carry a redundant cast of the entity class to Class<out Entity> on every call to registerEntityRenderingHandler. The compiler already knows that type, so the cast is noise and probably draws a "no cast needed" warning. Across the mod, similar redundant casts and leftover aliases are being cleaned up. The goal is quieter builds and easier-to-read registration code, with no change in which renderers get registered or how.

Each of the four registration helpers in ClientProxy ends by calling RenderingRegistry.registerEntityRenderingHandler with two casts: cls to Class<out net.minecraft.entity.Entity> and factory to IRenderFactory<in net.minecraft.entity.Entity>, under @Suppress("UNCHECKED_CAST"). The class cast is probably redundant because cls is already typed as a class of some Entity subtype, which is why the compiler flags it. The factory cast is different. It widens the factory's contravariant parameter to plain Entity so the class and factory type arguments line up, and that is what the existing comment about the casts describes. I drop only the class cast and keep the factory cast with its suppression. Removing both would likely leave the generic call unable to infer a common type.

I still need to confirm the declared type of cls in each helper. If any helper takes a raw or Class<*> parameter, the cast there is not redundant and removing it breaks compilation. The other files in this pass do the same kind of thing: unneeded casts on blockstate values and item stacks, unused imports, and a couple of variable renames. Nothing else depends on this file's cast. Behavior cannot change because generic casts are erased at runtime. A build with no new warnings, plus a client launch confirming each entity still renders, is enough verification.